Each screen that talks to the backend hardcodes its own full endpoint address as a string literal. In this activity, the goodsList and queryProducts calls spell out the whole address at each of three call sites. Other screens do the same for the same commands, and the hosts they name do not agree. Switching environments or fixing a host means hunting through every activity and fragment. We want every request to resolve its address from one shared definition per command, so that a host change happens in one place.

Right now this activity builds its request parameters and calls JYNetUtils.postByAsyncWithJson with a literal address, once per call site. Two of those call sites hit the goodsList command and one hits queryProducts. GoodsFragment and SellGoodsListFragment call the same commands through literals too, but with different hosts. That inconsistency is the real problem: it is easy for one screen to drift to a stale or wrong server, and nobody notices until that one screen breaks. Because the addresses are scattered, there is no single place to point the app at staging or production.

I'm going to reference a shared constants holder in com.garsalia.ydw.bean, JYUrls, with one constant per command: URL_GOODSLIST, URL_QUERYPRODUCTS, and others for login, resetPassword, lotteryDetail, showList and so on. Here I only swap the three literals for those constants and add the import. The listener bodies and parameter lists stay untouched.

I considered a helper that takes the cmd name and appends it to a base address, since every literal shares the same path and query shape. Named constants are simpler to grep for, and they let a single endpoint be overridden later without special cases. The same replacement has to happen in GoodsFragment, SellGoodsListFragment, PerformaceAdapter, LotteryActivity, BindAccountActivity, OrderCheckActivity, EditIdInfoActivity, FindPwdActivity and the remaining callers.

One thing to watch is that the hosts were not all the same before. Consolidating means some screens will now talk to a different host than they did. I need to confirm that the chosen base is correct for every command, including checkSmsCode, whose constant is named URL_ORDER_CHECK rather than after the command. A test, or at least a check, should assert that each constant resolves to the expected cmd query value, so that a typo cannot silently send the wrong command.